When I switch usage tracking on or off on the day report screen, only the stored setting changes. The tracking service is not started in the foreground or stopped to match. The toggle should take effect at once, so tracking runs exactly when the user has allowed it.

Right now `onChangeTrackingAllowed` calls the `setTrackingAllowed` extension on `repository` on the IO dispatcher. As far as this view model goes, that only writes the preference. Nothing here starts or stops the service, so after the user flips the toggle, the running state and the saved setting can disagree until something else reconciles them.

I plan to have the view model do both steps in the same IO coroutine. When `allowed` is true it calls `serviceManager.promoteToForeground()`, otherwise `serviceManager.stopService()`, and then it calls `settingsRepository.syncPreferences(allowed)`. The import of `setTrackingAllowed` goes away. This needs `serviceManager` and `settingsRepository` injected into the view model, so the constructor and its factory or DI wiring probably change elsewhere. I still need to check whether other callers of `setTrackingAllowed` exist.

Order matters. If promoting or stopping the service throws, the preference is not written. A test should use fakes to pin down that enabling promotes and then syncs true, that disabling stops and then syncs false, and that each path calls only the matching service method.